Across the WAON screens, every plain-text label and value is drawn through a helper whose name says it adds a resource image. That includes "WAON残高", "利用履歴", point totals, trade amounts, card IDs and the issuer names. Nothing about these calls involves an image. They take a string and coordinates and return the height used. The name makes the layout code hard to read next to the real image calls, such as the "KDFBZ1" separators. Text-drawing call sites should read as text drawing, and every screen should look and lay out exactly as it does now.

In this inquiry screen, `addResourceImage` draws every text element except the trade dates, which go through `addWrappedText`. `drawPointLines` uses it for the "ポイント数" label and the point total. The trade-list loops use it for the payment method and the amount. The balance screen uses it for "WAON残高" and the right-aligned balance. The long notice screen uses it for the charge limit sentence, the WAON number, the security code, the JMB number and the issuer lines. Its return value is the height consumed, and callers add it to `y`. Where a label and a value share a row, the label's return is thrown away and only the value's height advances `y`.

The problem is the name. The same methods also call `addImage("KDFBZ7", …)` and `addImageOrResource("KDFBZ1", …)`, which really do take resource identifiers. Beside them, `addResourceImage("利用履歴", …)` reads as if "利用履歴" were an image key to look up. That is wrong. The argument is often built at runtime, such as `history.get("pointtatal") + "ﾎﾟｲﾝﾄ"`, a balance string, or `ConfigStore.getValue("SCRTY_CD")`, so it cannot be a resource name. Anyone maintaining the layout has to learn that this one "image" call is really text output.

I will call `addText` instead, with exactly the same arguments, and use its return value the same way, so every coordinate stays identical. I prefer switching call sites outright to keeping both names with one delegating to the other. Two names for one behaviour would keep the confusion alive, and new code might keep picking the misleading one. I am leaving `addImageOrResource` and `addImage` alone, because those calls do draw images. I am also leaving `addWrappedText` alone, since its name already fits.

The details to protect are the same-row pairs. In `drawPointLines`, the balance screen and both trade loops, the first call must still ignore its return value and the second must still advance `y`. Otherwise rows double up in height. Right-aligned values are placed with `measureText`, for example `getContentWidthDp() - (measureText(balance) + 8)` and `rightW - 8 - measureText(value)`. That only lines up if `addText` draws the string with the same metrics the old helper used, which I expect, since the behaviour is meant to be unchanged. The conditional branches also need every call switched: the `"01"` check on card kind, the `"03"` JMB block, and the `"02"` issuer split.

This is not confined to one screen. `WaonScreen`, `WaonScreen2` and `WaonRegistrationScreen` make the same kind of calls, some through `super.`, and they need the same treatment. The `Display` base class probably needs the method renamed or added under the new name. I still need to check whether anything else in the project calls the old name before removing it. In `WaonScreen` I am also replacing the field read as `FelicaCard.serialNumber`, which is used as the current WAON balance, with `FelicaCard.balance`. That is the same kind of clarity fix, and it has its own callers to update.

A test should render each affected screen with fixed history and response tables. It should assert that the drawn strings and their x/y positions match the current output. It should cover the same-row label/value rows and the right-aligned amounts in particular. A build-level check that no references to `addResourceImage` remain would catch any call site that was missed.